Every network call in the app spells out the full API server address as a literal string, repeated across many activities and adapters. Moving to a different server or environment means hunting down and editing each copy, and missing one quietly breaks that feature. The address should live in exactly one place.

In this activity, two requests build their endpoint as a full literal URL containing the server host and the API path prefix: the hometown list request (stored in testurl) and the dashboard detail request (stored in url). The same prefix is copied into other screens as well, such as the home feed, rankings, medals and follower handling, so the host is effectively hard-coded everywhere. I am pointing these calls at the shared GlobalConstants.BASE_URL constant and appending only the endpoint part, "friend/getHomeTownList/format/json" and "user/getDashboardDetail/format/json". That constant exists elsewhere, and the other files use it the same way. Keeping the "format/json" suffix on each call means only the server address and API path prefix are shared and each endpoint stays readable.

The base value has to end with the ".../api/" segment and a trailing slash. Otherwise the joined strings would be wrong, so I will check that. I also need to check whether this file already imports GlobalConstants. Some sibling files need the import added.

The request bodies stay exactly as they are, including keys such as "user_id " and "ntf_id " with their trailing spaces. Any Log.e calls that still print the old literal would log a stale address, so I will look for those. A test should confirm that the URLs built match the old ones exactly.